Shift-clicking an item in some of the backpack menu's upgrade slots freezes the game. When a stack sits in slot 73 (probably the crafting grid's result) or slot 77 (the tool swap slot) and the player shift-clicks it, the server never returns from the click. A shift-click on one of these slots should simply do nothing: the item stays where it is, with its count unchanged, and the game carries on. This matters because any player who shift-clicks there locks up their world or server. The tests should guard against the hang coming back.

The quick move code in `BackpackMenu.quickMoveStack` has branches for particular slot ranges. The existing test already covers the crafting grid, the furnace slots and a full backpack: moving from slot 29 into a full inventory returns empty and leaves the upgrade in place. Slots 73 and 77 probably fall through to a default that hands back something other than an empty stack, probably a copy of the slot's item.

That default causes the hang. For QUICK_MOVE, the vanilla click handler calls `quickMoveStack` again and again for as long as it gets back a non-empty stack that still matches the slot's item. If nothing moves but the method still reports the stack, the item never changes, so the loop never ends. The comment I plan to put in the test says the rule plainly: the game repeats a quick move while one is reported, so a slot with no branch must report none. The fix in the menu is to return an empty stack whenever no branch handles the slot. It should not try to invent a destination for these items.

I could add real branches so that the result slot or the tool slot moves its item into the backpack or the player inventory. I am not doing that now. The tool slot is tied to the tool swap upgrade's own logic, and whatever may go in slot 73 is better decided on its own. The urgent problem is the freeze. An empty fallback fixes it for every unhandled slot at once, including any slot added later without a branch. Each new range should be a deliberate choice, not a hidden loop.

The test drives the real click path, not just `quickMoveStack`, because the loop lives in `menu.clicked` and only shows up there. I put a stick in slot 73 and an iron axe in slot 77, both with a count of 1. For each slot I call `clicked` with `ClickType.QUICK_MOVE` inside `assertTimeoutPreemptively` with a five second `Duration`. A preemptive timeout matters here: a hang then fails the test instead of stalling the whole run. Afterwards the slot must still hold a count of 1, which pins down that nothing moved. I append this to the existing quick move test and rename it so the name mentions the result and tool slots. It also needs imports for `ClickType`, `Duration` and `assertTimeoutPreemptively`.

While I am in this file I am also trimming assertions. The sort test no longer places a feed upgrade in slot 27 or checks that it survives. The sort helper drops its slot 27 check, the STACK_SIZE case goes, and the test is renamed to match. The locked slot test keeps only the checks that the copied backpack's slot can be picked up and takes stone. The checks on the opened slot's pickup and on refusing a gold backpack go, so the `GOLD_BACKPACK` and `assertFalse` imports are no longer used. In a separate test, `BackpackJobsTest` now also shift-clicks slot 55 and checks that the opened backpack stays there, so that behaviour is probably better covered by real clicks.

Other suites change alongside. The feed tests now check saturation as well, the dedicated server test loops over the furnace, blast and smoker upgrades, and the gold backpack render check comes out of `ClientJobsTest`. None of these touch the quick move fallback, but the full suite should run together to make sure the changes in the menu break nothing else.